The SDK class repeats buffer sizes as bare numbers all over its receive paths: the image stream, the data socket loop, the command response, the TFTP upload and the whitelist edit. Each size has to match an allocation made elsewhere. If anyone resizes one of those buffers, the limits silently stop matching. The result would be overruns, truncated reads, or valid frames and whitelist edits being rejected. I want every such limit tied to the buffer it protects, so a buffer can be resized in one place without breaking anything.

Right now the image stream calls nextImage with a literal 1024 * 1024 as the capacity of image. The data receive loop uses 1024 * 1024 - 66 for four things: the mark limit on reader, the clamp on how much it reads into result, the sliding-window overflow check on total + len - 30, and the sanity check on the length field of the other frame type. The 32-byte header is read with recv_socket(reader, header, 0, 32, 3) in both the data loop and the command path. The TFTP code builds DatagramPackets with a fixed 516, and the whitelist edit rejects once whitelist_count >= 4096. Each of these numbers only holds while some allocation somewhere happens to agree with it.

That is the whole problem. The constants are a second source of truth. If image, result, header or whitelist are ever allocated at a different size, nothing flags the mismatch. A smaller buffer would be overrun by the read clamp, and a larger one would waste space or wrongly reject frames and list entries. The fix I want is to derive each bound from the array it guards: image.length, result.length, header.length, rsp.length, buf.length and whitelist.length. This beats pulling the numbers into named constants. A constant can still drift from the allocation, while .length cannot. In the TFTP receive path, rsp is allocated just above the packet as new byte[516], so the packet length simply follows it.

The semantics need care. The old result bound was 1024 * 1024 - 66, not 1024 * 1024, so before switching I have to confirm how result is actually allocated. If it is exactly that size, behaviour is unchanged. If it is larger, the mark, the clamp and both frame-length checks now accept somewhat bigger payloads. That is only correct if the code that consumes result copes with the full array. I also want to check what nextImage does with its third argument, so that passing image.length really means "capacity of image".

The header is the subtle case. recv_socket waits for the requested count, and the code then parses fields at fixed offsets such as byteArrayToInt(header, 0, 4) and (header, 4, 4). Using header.length is only right if header is allocated at exactly the wire header size, 32 today. If someone later over-allocates it, recv_socket would block for bytes that belong to the next message. I need to verify the allocation and keep it exact. For buf in the TFTP send, the packet is sent with buf's full length, so buf must be exactly 4 plus 512 bytes. I should check how the final short block is sent, since that path may build its packet differently.

Some bare numbers stay as they are and still need a look. One is the flush loop that reads result in chunks of 0x10000, which assumes result is at least that large. Others are the 512-byte block copy and the 30-byte offset in the window check. They describe protocol layout rather than buffer capacity, so I leave them alone. The whitelist bound becomes whitelist.length. I should confirm that whitelist is the array actually indexed by the edit, and that its length is the intended cap.

For tests, I would feed the data loop a frame whose declared length is exactly result.length, which should be accepted. A frame one byte over should be purged. I would check that a header read of exactly header.length bytes is parsed, and that a short read is skipped. For the whitelist, I would pin down that an edit is refused once the count reaches whitelist.length and allowed just below it. A TFTP round trip with a full 516-byte block should also still succeed.